The schedule report record binding does not line up with the rest of the project. Its field-change handlers cast the observed refresh-status and records objects to `androidx.lifecycle.z`, a type whose meaning is unclear. Its setters and `executeBindings` read and write `clickCallback` and `viewModel`, names that probably do not match the fields its parent binding declares. The class should build against the real lifecycle types and the parent's fields. Once it does, the records list, empty view and spinner should rebind when the view model, the callback or the LiveData values change.

At present `onFieldChange` sends local field 0 to `onChangeRefreshStatus` and local field 1 to `onChangeRecords`. `onFieldChange` first casts the incoming object to `androidx.lifecycle.z<...>` before handing it to each handler. The handlers only compare `fieldId` against `BR._all` and then set a dirty bit: 0x1 for refresh status, 0x2 for records. `setClickCallback` and `setViewModel` store into `this.clickCallback` and `this.viewModel`, raise their dirty bits, and request a rebind. `executeBindings` reads the same two names back into locals.

I see two problems. The first is the cast target, which is an odd name. The view model exposes these values as LiveData that it can set, so the honest type is `androidx.lifecycle.MutableLiveData`. The second is the field names. The parent binding most likely declares the bound variables with an `m` prefix. If so, writing to `clickCallback` and `viewModel` either does not compile or, at best, writes to fields the parent's getters never read. I still need to confirm the exact names in `ScheduleReportRecordBinding`. The other bindings being touched go in both directions: `TakeOrderListBindingImpl` moves from `mViewModel` to `viewModel`, and `MediaTypeListBinding` moves to `mViewModel`. That tells me each subclass has to follow its own parent rather than one global convention.

I could instead declare `clickCallback` and `viewModel` in this subclass. That would shadow the parent's fields, and anything that calls the parent's getters would see null. I prefer to write straight into `mClickCallback` and `mViewModel`. I could also cast to plain `LiveData`, as `MediaTypeListBinding` does for its type list. However, the records and refresh-status values are mutable in the view model, and matching the real type keeps the handler signatures truthful.

Nothing about the dirty-flag logic should move. The `BR._all` checks stay as they are. The 0x1e mask that gates the adapter rebuild stays, as do the other masks (0x19 and 0x1a) mentioned in the `setViewModel` comment. So do the bits each setter raises and the null handling in `executeBindings`. The casts are unchecked generics in any case. What matters is that the runtime object really is a `MutableLiveData`, which I should check in `ScheduleReportRecordViewModel`. I also need to look for any other reference to the old field names in this class or its callers.

A test should check three things. Setting a view model and a click callback must make the parent's getters return those exact objects. Posting a new list to the records LiveData must rebuild the adapter. Changing refresh status must update the spinner, and a new callback alone must leave the empty view untouched.